Pausing a level and then resuming leaks GPU textures. Each pause/resume cycle leaves the pause popup's textures allocated after the popup has slid out. That memory should be released, so that the managed texture count after resume matches the count before pausing.

In PausePopup, the slide-out tween's completion callback calls setVisible(false). The popup is hidden but never torn down, so whatever textures it created stay managed and alive. Repeated pauses probably pile up more of them. The fix is to call close() there instead, which probably runs the full teardown and disposes the popup's resources. I still need to check that close() doesn't also start another tween or fire a second resume. I also need to check that the state change in that callback (state becomes 1 only when the slide-out finishes) still happens after close() and not before.

For the test, pauseButtonThenResume in PopupTest is the natural place. I'll record Texture.getNumManagedTextures() before tapping the pause button, run the existing pause and resume helpers, then assert that the count is equal again. That pins the leak directly without depending on internals of the popup.